There is no test for a member choosing a quantity that is not in the preset list on a saved medication's detail screen. The expected flow: open a saved medication such as Atorvastatin from the main screen, open the quantity picker, choose its last option (which asks for an amount), enter a number, and confirm. The quantity row should then show that number. Without a test, a regression in this path could go unnoticed.

I am adding one Robolectric scenario to the existing main-activity tests. It signs in as Pat, opens the main screen, and taps the Atorvastatin row in the saved medications list. It then builds the detail activity from the intent the main screen starts next. The quantity row's click listener is probably attached only after formulation data loads, so I wait with waitWhile until the value container has a click listener before tapping it. Tapping it should show a list dialog tagged "detail_popup". I choose its last item, which I expect opens the custom quantity prompt tagged "Custom Quantity Dialog". I get both dialogs through the support fragment manager by those tags. I should confirm the tags match what the detail code uses.

In the prompt I set the EditText with id value to "45" and press the positive button. The row may show a unit suffix after the number, so I wait for and assert only that the row's text starts with "45", not on the full string. After the quantity tap and the list-item tap I idle the main looper so the dialog transactions run. The test needs no production changes, only imports for AlertDialog, DialogFragment, EditText and DialogInterface if they are missing.